The query variable marshallers write their values through an interface and method names that are unclear, such as f, g and h, so it is hard to tell what is sent. They should work against the Apollo input-field marshaller and writer, with readable calls, so that the variable-writing code can be read and maintained.

ProgramQueryVariablesMarshaller takes its marshaller type f and writer type g from an unclear package. It writes programId with writer.f, tagged as CustomType.ID, and with nothing in the names it is hard to see that this is a custom-scalar write. The other marshallers have the same trouble: single-letter writer methods, and optional inputs read through .b and .a. I will point the imports at Apollo's InputFieldMarshaller and InputFieldWriter. I will alias them as f and g so that the class header and the marshal signature stay as they are and the change stays small. The one write becomes writeCustom, with the same key, type and value.

Probably every marshaller in this package has to move together, because they share those imports. Where the others have optional inputs, they change .b and .a to defined and value. The new Apollo-based input types, such as Core_CustomFieldUnionInput, already work this way. A test should check that marshal still writes exactly one field, programId, as CustomType.ID, and writes nothing more.